The ActionItem2 custom view, like several sibling views, reads its XML attributes from its TypedArray by hard-coded positions (0 for the bottom line, 1 for the title, and so on). If the attribute declaration order in the styleable ever changes or gains an entry, the view quietly reads the wrong values with no compile error. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the ActionItem2 constructor calls obtainStyledAttributes with R.styleable.ActionItem2 and then pulls values by literal index. A comment lists the mapping: 0 bottom line, 1 title, 2 value, 3 left icon, 4 right icon, 5 show, 6 value color. That only works while the attrs declaration keeps exactly that order. A reorder or insertion would shift every read, so a boolean slot could end up read as a color or a string as a resource id, with no error at build time. The fix is to use the generated per-attribute index constants (R.styleable.ActionItem2_a2BottomLine, _a2ItemTitle, _a2ItemValue, _a2LeftIcon, _a2RightIcon, _a2ShowPhone, _a2ValueColor). Those always match the styleable array, and once they are used the mapping comment no longer earns its place.

Defaults stay as they are. The left icon falls back to -1, the right icon to action_chevron, the value color to white_gray, isShow to false and showBottomLine to true. The same problem exists in ActionItem (both constructors), FunctionItem, NewTitle and WebTitleBar, so I'm converting those too, along with their index comments. A useful test inflates each view from XML with every attribute set and checks each field, then repeats it after the attrs are reordered.